The interface that these message handlers cast their context to is named as if it merely held an activity, but it is really the ad's web view, with controller, cookies, listeners and title. The misleading name makes handler code hard to read. It should be renamed everywhere without changing behaviour.

Today StartStopCancelHandler casts its context to ActivityHolder and calls start, stop or cancel on its controller. Only the presence of a key counts, not its value. "start" wins over "stop", which wins over "cancel", and at most one call runs. The interface itself extends WebViewHost, WebViewControls, PlayerHost and others. So ActivityHolder describes it poorly. I am renaming the interface to AdWebView, including its wildcard listener signatures in registerListener, addListener and addCallback.

Each handler then needs its cast updated. Here, getController probably lives on the interface, so I cast to AdWebView rather than to WebViewWrapper, which some sibling handlers such as CustomCloseHandler now use. The key checks and their order stay exactly as they are. A test should confirm the precedence: a map with both "start" and "stop" only starts. It should also confirm that a context that does not implement the renamed interface still fails the cast. The remaining references across the project still need a look.